Two sync-failure tests in DownloadSyncTest are flaky. Starting a background data sync answers SUCCESS, while the sync thread answers its own error, and these two answers can come in either order. The tests assume the first answer is the error. They should check for the "Stock Updation Failed...!" error whichever order the answers arrive in, so they stop failing at random.

Right now one failure test checks that the status of `call.await(2)` is `PluginResult.Status.ERROR.ordinal()` and then reads `getStrMessage()` from another `call.await(2)`. The other test, `failedPageRequestEndsTheSyncWithAnError`, reads the message straight from `call.await(2)`. Both take whichever answer `await` hands back as the error. But START_BACKGROUND_DATASYNC answers SUCCESS when it starts the sync, and the sync thread answers ERROR on its own schedule. When SUCCESS lands first, the tests assert against the wrong result. That is a race in the tests, not a bug in the code under test.

I'll add a small static helper in the test class. It calls `call.await(2)` only to wait until answers exist, then searches `call.results` for the first result whose status equals the ERROR ordinal. Both tests will use it. I'm choosing this over waiting a fixed time or assuming an order because it fixes the race without changing timing. It probably depends on `await` returning only after at least one answer is in `results`, and that still needs a look. If the error has not arrived yet, `get()` fails, which shows up clearly as a test failure. The other assertions stay as they are: `syncEnabled` false, zero Stock rows, and the request count.